The device search dialog does not build. It refers to resources through names like R$layout, R$id, R$drawable and R$style, which the module's generated resource class does not provide. The other modules' dialogs and activities have the same problem. I want the dialog to refer to its layout, view ids, background drawable and window animation style through the module's normal R class, so it compiles and behaves as before. That means the same content view, the same bound views, the same full-screen transparent background and the same spread animation.

Right now DeviceSearchView imports four separate classes from com.selveno.bdscreen: R$drawable, R$id, R$layout and R$style. It uses them everywhere it touches a resource. initView sets the content view to view_device_search and binds the status text, device list, refresh and close buttons, and the loading indicator. The window setup applies trans_full_bg as the background and device_spread_anim_style as the animation. The adapter inflates item_device_list, and the view holder looks up device_name. It is unclear why the references take this dollar form. What matters is that the build generates a single R class with nested id, layout, drawable and style classes, so these imports do not resolve and nothing in the file compiles.

I'll replace the four imports with one import of com.selveno.bdscreen.R. Every reference becomes R.layout, R.id, R.drawable or R.style. I could instead use fully qualified names at each call site, or import the nested classes one by one. A single R import matches how Android code normally reads and keeps the call sites short. The resource names themselves stay exactly as they are, so the XML side needs nothing new.

Nothing else in the file should move. The order of setContentView and the findViewById calls stays, and so do the click listeners. The gravity, the MATCH_PARENT sizing and the setAttributes step after editing wl are all unchanged. The same rewrite has to happen across the other modules: the report dialog, the advert popup, the meeting finish screen, the album screen, the goods selection screen and others. I'll go through each one and check that every resource still resolves against the right module's R. That check matters most where a file draws on resources from more than one module, such as a colour from the base module.

For verification, the module has to compile first. After that, an instrumented or UI test should open the dialog and confirm three things. The bound views are non-null. The refresh and close buttons respond. The adapter inflates item_device_list rows with a non-null name text. A check that the window background and animation are the expected resources would confirm that the drawable and style references still point at the right entries.